On the message tab, tapping a row does not lead anywhere useful. Tapping the to-do row ("待办事项") should open the backlog list as opened from home. Picking a category there, such as seal requests ("用印申请"), should open the matching waiting list for that category. Tapping the unread-notice row ("待阅通知") should open the notice list under that title, loaded for the right parent. Each notice's details button should open that notice's detail screen. Staff rely on this tab as the entry point to their pending work.

The message tab's first rows, the to-do entry and the pending-notice entry, need to go to real screens. For to-dos that screen is BacklogListAct, launched with a "HOME" extra whose value is "HOME" so it knows it came from the home or message entry. Inside it, each category has to launch OfficeWaitListAct with an int "type" and a string "kind". For seal requests I expect type 3 and kind "2". The notice row has to open NoticeListAct with its title bar reading "待阅通知". That list should request noticeList with the p_id that matches the sample data, 2001, and each row's tv_details button should start OfficeNoticeDetailAct with the notice id as a string extra.

The wiring lives in the message tab, the backlog adapter and the notice list, which all sit in other files. I will probably need to add the extras where the intents are built. I also need to check that SchoolServer's sample data serves noticeList with a notice titled "关于元旦放假安排的通知" and id 701. I want the category mapping checked against the intent itself and not only by landing on a screen. If I only checked the screen, a wrong type or kind would go unnoticed, because the list would still open.

The tests should log in as STAFF, drive these taps, and pin down four things: the class names, the exact extras, the title text, and the p_id parameter recorded by the server. The tv_details lookup walks up from the matched title view to the row, because the button is a sibling and not the text view itself. runUntilNextActivity captures the intent without fully starting the target, which keeps these checks independent of the detail screens' own loading.